The login screen's listeners and observers now live outside the login activity, but they cannot use its logger or start a login the way the login button does. The account lookup should also go by the mailbox number the user typed, so stored accounts are still found.

Today the logger in LoginActivity's companion is private, so the listener and observer classes in the separate file cannot log under the login screen's name. attemptLogin starts a login the way the login button does, and probably those outside classes cannot reach it. getAccountValues reads viewModel.mailboxNumber. The presenter now hands out mailboxNumber as an observable value for the user id, so that name is probably no longer the plain typed text. For the account lookup I read viewModel.mailboxNumberText instead. The null case keeps returning null without querying the account store.

I make LOG a @JvmField so Java and the helper file see it as a plain static field. I also add a small public startLogin(interactive) that forwards to attemptLogin. I chose a wrapper over widening attemptLogin because it keeps that method's visibility as it is and gives callers a name that matches the presenter's own startLogin. Tests should check three things. getAccountValues returns null for a null mailbox text. startLogin with true or false acts like the login button. LOG can be reached as a static field.